Across the calculator screens, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0, 1) for the mode and duration. This is hard to read and easy to get wrong. The calls should use the named Android constants, with stored data and toast behaviour left exactly as they are.

Right now QuantityCalcScreens saves the room-list JSON and reads it back in loadRoomLists by calling getSharedPreferences(PREFS, 0). Other screens do the same for "loan_records", "decoration_records" and "feedback_records", and their toasts pass 0 or 1 as the duration. Someone reading the code has to know that 0 means private mode and that 0 and 1 mean short and long. I want each literal replaced by the constant with the same value: Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG for 1. Only the feedback success toast uses 1, so it becomes the long duration.

The values do not change, so behaviour should not either. Preferences open the same files in the same mode, and nothing about the stored "data" or "records" keys is touched. Because this is purely about readability, I am not moving to a shared helper or changing modes. Each file needs to import or resolve Context, and Toast where it shows a toast. I will also search the rest of the project for remaining bare literals in these calls. No new test is needed beyond checking that saving and loading still round-trip.